After registering, the app opens the main page, but the newly registered user is never recorded as the logged-in user. Anything that later reads the current user finds nothing. Registering should leave the user logged in, the same way a code or password login does.

In RegistFragment, the observer on mViewModel.mAccountLoginData checks login_res. When it is 0, it calls mViewModel.gotoMainPage(). Otherwise it toasts login_res_msg. The success branch never passes the returned user to UserContext. So once the main page is open, UserContext.getInstance() probably still has no mUser, and screens that depend on the current user have nothing to show. The fix is to call UserContext.getInstance().loginSuccess(it.user) before navigating. That matches what the other login paths probably already do.

I am keeping the call in the fragment's observer rather than moving the user handling into the view model. That limits the fix to the one path that lacks it. The failure branch stays as it is. A test should register a new phone number, then check that MainActivity is started and that UserContext.instance.mUser has that phone_number.